Wrapping network failures into the app's connection error currently goes through a static helper object named for ads. Every repository and paging source calls it that way, and the name misleads readers. It should read as a natural call on the caught exception, and the wrapping behaviour should stay exactly as it is.

Right now SearchArticlesPagingSource catches any Exception during a search load. It logs it through AppLog.logger.error and returns LoadResult.Error carrying AdHelper.wrapConnectionError(e). The same helper shows up in ComponentsPagingSource, SearchRepositoryImpl and SettingsRepositoryImpl. The problem is the name, not the logic: a utility for turning failures into connection errors lives on an object named after ads. I'd rather have an extension on the throwable in util, so call sites read e.wrapConnectionError(). The catch block is short, and this keeps it readable without pulling in an unrelated helper.

The change here is only the import and the call. The log line, the catch type and the LoadResult.Error shape all stay as they are. The extension has to live in util under the name wrapConnectionError, and every caller has to move over together so nothing still points at AdHelper. Whether AdHelper keeps other members still needs a look. A test should pin down that a failing search produces LoadResult.Error whose throwable equals what the wrapper gives for the same exception.